When the SMS/phone screen fragment is recreated with saved state but no retained view (for example after the process is killed and restored), it shows nothing. No layout is inflated and the background build never runs. The screen should always inflate and build its content whenever there is no existing view to reuse, so users never land on an empty page.

In onCreateView, the fragment reuses rootView when it already exists and detaches it from its old parent. Otherwise it inflates fragment_teltalor_sms_tel and starts the background thread, but only if savedInstanceState is null. If a bundle exists and there is no retained view, nothing is inflated, the thread never starts, and onCreateView returns a null rootView. I could add code that rebuilds from the bundle, but the fragment has no state it needs to restore here. A non-null bundle with a null rootView just means the view is gone. The simplest fix is to drop the savedInstanceState guard, so the else branch always inflates, sets the white background and starts the thread.

The thread waits and then posts buildLayout to the handler. That posted runnable should only call buildLayout when rootView is non-null, while still calling activity.setLoadingDialog(false) every time so the loading dialog is never left showing. I'm not sure rootView can become null by the time the post runs, so I'll check whether anything clears it. A test should recreate the fragment with a non-null bundle and assert that the view is inflated and built and that the loading dialog goes away.